The image provider setup checks Android versions against bare numbers such as 28, 19, 18 and 15, both in the webp enablement logic and in the ashmem decision. Readers have to remember which release each number means, and that makes these device-specific workarounds easy to misread or break. Please make the version checks self-describing, using the platform's named release identifiers, without changing which devices get webp or ashmem.

When no webp limit list is configured, the webp check turns webp off for SDK_INT >= 28. isAshmemEnabled returns false for SDK_INT above 19. It also returns false at exactly 19 when the performance configuration does not enable ashmem, at exactly 15, and at exactly 18 on Build.MODEL starting with "Letv". The numbers are correct, but nothing says that 28 is Pie, 19 is KitKat, 18 is Jelly Bean MR2 or 15 is Ice Cream Sandwich MR1. Only the webp comment gives a hint. I want each comparison to carry its meaning directly.

I will swap each literal for its Build.VERSION_CODES constant: P, KITKAT, JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH_MR1. These are compile-time int constants equal to the old values, so every comparison and its operator stays as it is. The AppMethodBeat markers, the model check and the rockchip branch stay untouched. I am not adding local constants or a helper, because the platform names are already the standard vocabulary and every Android developer knows them. Behaviour should not change. I will confirm the compile SDK defines P, which it probably does, since Pie is 28. No other code needs to change. Any test only has to show that webp enablement and isAshmemEnabled give the same results as before at the boundary versions 15, 18, 19, 20 and 28.